The CHANGE onboarding flow gets no step list of its own, so it runs with whatever steps a new flow holds by default. Changing the passcode should run just the passcode-change step, without going through the rest of onboarding.

At present, the switch over flow types in OnboardingFlows sets a step array for RESTORE and RESET, but CHANGE has no case. It falls through to default, so steps stays null and setSteps is skipped. The comment beneath the switch already says CHANGE ends up with whatever steps a new Flow holds by default. That is probably not the passcode change the user asked for. changePasscodeStep is built here and used only at the end of RESTORE, and the RESTORE comment describes RESTORE as the only list that includes it.

I will add a CHANGE case whose list holds only changePasscodeStep. It needs no OAuth or settings steps first. I am not wrapping it into RESTORE's list or defaulting it elsewhere, because the per-case arrays are the pattern this method already uses. Both comments need updating. The RESTORE note must no longer say it is the only list with changePasscodeStep. The trailing note should describe any flow type without a case, not CHANGE. A test should check that the CHANGE flow's steps are exactly changePasscodeStep, and that the RESTORE and RESET lists stay as they are.